When a podcast track's asset cannot be opened, the fallback that shows the track info dialog goes through opaque synthetic accessors. It also still blanks genre and comment fields, uses an older analytics call and sets an older visibility flag. The fallback should match the rest of the activity, which now uses year and shoutcast fields, named helper methods and the current analytics API, so the dialog behaves the same on both paths.

Today this Runnable removes dialog 3 and then calls access$4700 and access$4900, which are unclear accessor stubs. It sets the title and description, blanks artist, album, genre and comment, calls access$4500, sets trackInfoAvailable and shows dialog 2. Last it logs an "Error (AssetFileDescriptor)" event through Analytics.sendEvent. The metadata callback in $16 now uses trackInfoYear, trackInfoShoutcast, showingTrackInfo, stopTrackInfoLoading, removeTrackInfoDialog, playPauseAudio and Analytics.trackEvent. This fallback has to follow suit or it will refer to fields and calls that no longer line up.

I call the named methods directly and keep the order: stop loading, remove the old dialog, fill the fields, then play/pause, set the flag and show the dialog. I still blank artist, album, year and shoutcast so nothing carries over from a previous track. A test should check that dialog 2 shows only title and description with the other fields empty, and that the event label stays "Error (AssetFileDescriptor)".